The skin picker screen keeps two sets of fields for the same four skin buttons. Each skin view is held both as a skinNImage field and as a skinNButton field, and the click handlers mix the two names. Someone reading or editing the listeners has to work out that these are the same views. The fix should leave one field per skin view and use it everywhere. Tapping a skin should highlight it and record the choice as it does now, and the Next button and warning text should behave as before.

In onCreate the activity looks up R.id.skin1 through skin4 into skin1Button through skin4Button. A later block copies each one into skin1Image through skin4Image, and a comment says the two names point at the same views. The first click listener is attached through skin1Image, while skins 2, 3 and 4 are attached through skinNButton. Inside every handler the code calls setBackgroundResource on the skinNImage fields and sets selectedSkin. No behaviour depends on there being two names; the duplication is only confusing.

I am keeping the skinNImage names and dropping the skinNButton fields, because the handler bodies already refer to the Image fields for every highlight change. Keeping the Button names instead would mean renaming far more references. I assign findViewById results directly to skin1Image through skin4Image and delete the aliasing block and its comment. The three listeners for skins 2 to 4 then attach through skinNImage. Both sets of fields are public, so other classes might read skinNButton. That needs a search across the project before I delete them. If nothing outside this file uses them, this file is the only change. The field types stay ImageButton, so nothing changes in the layout or in the casts.

For the edge cases, the behaviour of selectedSkin must not change. It starts at 0, tapping skin N sets it to N, and Next refuses to navigate while it is 0, showing warningText according to the existing comment. The intent extra that falls back to 0 and is passed on is untouched. A test should tap each of the four skins and check that selectedSkin becomes 1, 2, 3 or 4 and that the tapped view gets its highlighted drawable, such as medium_white_p for skin 2. It should also check that pressing Next without a selection still does not navigate.